The survey activity, like several other screens in the app, carries redundant code that clutters reading and produces IDE and lint warnings. It calls toString() on values that are already strings and qualifies its own inner task classes with the outer class name. In the Forward background task it declares a temporary string only to assign it and return it straight away. This is cleanup with no change in behaviour. The goal is for the same results to come from simpler code, so that future edits to the navigation and upload logic are easier to review.

In EncuestaActivity, the save path splits Movil.getGPS() on ";" and calls toString() on each element before passing latitude and longitude to the encuesta. Splitting already yields Strings, so that call does nothing. Both inside the class and from its methods, the code creates its own inner AsyncTasks as new EncuestaActivity.Forward() and new EncuestaActivity.Upload(). The outer-class qualifier adds nothing because the simple names resolve to the same inner classes. Forward.doInBackground declares a local String s at the top and uses it in three branches: the "Alert:" justification message built from mensaje.substring(6), the "Alert: Intento de volver hacia una pregunta anterior." case, and "Error:No se encontró la pregunta.". Each time, s is assigned and then returned on the next line.

None of this is a bug. It is noise that the IDE flags. I am making the minimal equivalent edits: drop the toString() calls, use the unqualified Forward and Upload names, and return the string expressions directly so the local s can go. I am not restructuring the branching or the flow logic. Returning early from each branch is already the pattern in that method, and a larger refactor would mix behaviour risk into what should be a pure cleanup. The comments about the "Ok"/"Error:"/other-prefix protocol and substring(6) stay valid, since the returned strings are unchanged character for character.

One edge case stays exactly as before: if getGPS() has no ";", indexing [1] still throws, because removing toString() does not change that. The message texts must keep their exact prefixes, since the caller tests startsWith("Error:") and strips six characters. The same kind of cleanup belongs in the sibling classes. That means redundant (IdInformante) casts on guardar(), casts on toString() results in switch statements, a raw Map.Entry cast in the adapter, a no-op "+ 0" in MainActivity, and an unneeded toString() on a String in a log call.

There is no new behaviour to test. A regression check should confirm that fast-forward still stops on an alert with the same message, still returns the not-found error text unchanged, and that latitude and longitude are still saved from the GPS string as before.